The interpreter feature has its screens (live conversation translation, its history list, a single past session, and a text chat) but the app's navigation graph never registers them. Nothing can open them, and the "open a past session" path has no route to land on. I want all four reachable from the main nav graph. From the interpreter you should get to history and to text chat, and from history into a session with its title shown in the header. Back should return to the previous screen. Session titles containing spaces or slashes must still open the right session and display unchanged.

Right now `buildNavGraph` ends after forex, search and the search panel, so `ROUTE_INTERPRETER`, the history list, the session detail and the text chat have no destinations. The helpers for the session detail already exist: `navigateToInterpreterSession` builds the route and `interpreterDetailRoute` reads it back. They live in the separate navigation-destinations file next to the learn screens. Nothing in the graph points at them. That file calls `InterpreterHistoryDetailScreen` with `historyId` and `headerTitle`. I intend to pass `sessionId` and `title`, so that screen's parameter names probably need to match, and I still need to check them.

I'll move both helpers into the file that owns `buildNavGraph` so the interpreter routes and their argument handling sit together. I'll drop the now-unused `InterpreterHistoryDetailScreen` import from the old file. Whether its `URLEncoder`/`URLDecoder` imports and the Compose imports are still used there needs a look. I'll add small wrappers, `InterpreterDestination`, `InterpreterHistoryDestination` and `TChatDestination`. Each one passes the screen's back callback (`popBackStack`), and `InterpreterDestination` also passes the callbacks for opening history and for opening the chat. History's item callback goes through `navigateToInterpreterSession`.

For the session route I'll declare both `id` and `title` with `stringArgument`, not the existing `intArgument`. The reader does `getString("id")?.toIntOrNull() ?: 0`. With an Int-typed argument, `getString` would return null and every session would open as id 0. Keeping it a string matches the reader: a malformed id falls back to 0 instead of failing route matching.

The title needs care. `URLEncoder.encode` form-encodes, so a "/" becomes "%2F" and can't split the path into extra segments. Spaces become "+", which is why the reader must decode with `URLDecoder` and the same UTF-8 charset, not a generic URI decoder that would leave "+" in the header. The "对话翻译" default applies only when the title argument is absent. An empty title decodes to an empty string, not the default. `onBack` is remembered on the controller so the detail screen gets a stable lambda across recompositions. The unused `AnimatedContentScope` parameter stays so the call shape matches the other `composable` routes.

Tests should drive navigation through `navigateToInterpreterSession` with a title like "A b/c". They should assert the detail screen shows exactly "A b/c" and the right session id, and that a non-numeric id opens id 0. From the interpreter screen they should check that history and text chat open and that back pops. The service-level behaviour is already exercised by the interpreter and text-chat tests.